When a product update fails at the database, for example because the name is too long, the product still loses its channels and labels. The old ones are already soft-deleted by then. A failed save should leave the product exactly as it was.

In ProductManageImpl.save, an update first soft-deletes the product's live channels and labels (isDelete goes from 0 to 1) and then inserts the lists from the request. The method has no transaction boundary, so each statement probably commits on its own. If the product row update is refused, say because a name runs past 255 characters, the earlier soft-deletes stay committed and the product is left with no channels. The fix is to mark save with @Transactional(rollbackFor = Exception.class). That makes the delete, the update and the inserts commit or roll back together, and it covers checked exceptions too, not just runtime ones. Reordering the steps would only move the gap somewhere else.

For the test, in PriceCompareJobsTest I save an existing product with a 256-character name and channelList ["1"], expect code -1, then page the products and check that channelNames is still "天猫". I still need to confirm that the column really rejects names of that length, and that the Spring transaction setup covers this service.